The running app identifies its four training programs (brisk walking, running efficiency, sprint intervals/HIIT, speed endurance) by bare integers 0–3. These numbers are scattered through the interval report cell, the program picker, the baseline questions, the live screen and the profile list, often with comments explaining which number means what. That is easy to get wrong and hard to read. Every such place should refer to the programs by name, using the existing workout-goal definitions. Behaviour, wording and grading must stay exactly as they are now.

In IntervalCell, the grading type is picked with a check of program == 3 to choose pace over cadence, and the help-text switch matches cases 0 through 3. A comment explains that program 3 is graded by pace, and another says programs outside 0–3 keep the empty default. Other screens repeat the same literals: SelectProgramActivity passes 0–3 to startProgram, BaselineQuestionActivity switches on 1–3, LiveScreenActivity maps them to stored levels, and RunningProgramHelper and ProfileScreenListAdapter map them to names. The meaning lives only in comments, and the live screen comment even lists the programs in a non-obvious order (3, 0, 2, 1).

The livescreen package already has WorkoutGoal with constants named _running_program_brisk_walking, _running_program_running_economy, _running_program_hiit and _running_program_speed_endurance. I'll use those instead of adding a second enum or constants class, so the ids have one source of truth. Because they are used as switch case labels, they have to be compile-time int constants. That needs checking in WorkoutGoal, and their values must be exactly 0, 1, 2 and 3 or stored program ids and intent extras would be misread. In IntervalCell, I'll reword the pace comment to say "speed endurance" and import WorkoutGoal. Case 4 in ProfileScreenListAdapter probably has no named constant yet, so I'll leave it as a literal. The "outside 0–3" comment stays accurate as long as the values match.

The same replacement goes into every file listed above. A test should pin down that for each program id the subtitle graph type, help text, program name, walking check and baseline question are unchanged. It should also check that an unknown id still yields the empty help string.